The product detail screen stores its location and publisher blocks in price and search item models, so the location's address, coordinates and publisher id sit in fields named for prices, currency and labels. The map click code becomes hard to read and easy to break. These blocks need models whose fields say what they hold.

At present the fragment builds a PriceItem for the location block. It puts latitude and longitude through setMaxPrice and setMinPrice, the publisher id through setCurrency, and the address through setLabel. The adapter's title check compares the user id against currency, and the map listeners pass label to the chooser as the address. The publisher block has the same problem: a SearchItem holds the avatar URL in keyword and the sales count in sortType. I want a dedicated LocationItem with latitude, longitude, publisherId and address. The publisher block gets its own item too, and LoadingItem becomes a SpacerItem, since that is its job. A comment-only rename would leave the mismatch in the code.

MarkerClickListener and InfoWindowClickListener must change in the same way. They take a LocationItem and pass address, and the existing coordinate guard and the BaseActivity cast stay as they are. The new coordinates default to -1, not null, so the non-null assertions only fail if a null is set on purpose. LocationItem's TYPE is 3. That probably needs checking against the adapter's view type mapping. A test should confirm that a marker tap and an info window tap both pass the stored latitude, longitude and address.